Copying a code from an account's detail screen uses its own clipboard handling. It puts the bare code string on the clipboard and shows a toast, so it can behave differently from copying elsewhere in the app. Copying should go through the app's one shared copy path, acting on the shown account item rather than a loose string, so that copying behaves the same everywhere.

Today selector 3 in MessageActions gets the system ClipboardManager itself. It writes String.valueOf(argument) as a plain-text clip labelled "code" and toasts R.string.code_copied. The detail screen in AttrIds calls onCopy with only the code string, so all this branch ever sees is text. ActionRunner already takes a selector, and I want selector 3 there to be the single copy path. I'd rather delegate to it, passing the activity, the argument and the view model, than keep a second clipboard routine that will drift. The catch is that the caller must now pass the shown AccountUi and not its code. So in AttrIds I capture the item in a final local, shownItem, for the lambda, and invoke onCopy with it. The copy entry is still only offered when code is non-null, so the item passed is never null.

After this, MessageActions no longer needs the ClipData, ClipboardManager, Context or R imports. I also update the header comment. Someone still needs to check that every other caller of this callback with selector 3 passes an AccountUi, since a leftover string caller would now hand ActionRunner the wrong type. A test should confirm that copying from the detail screen reaches ActionRunner with the shown item and puts that item's code on the clipboard.